On the GPOS700 printer, a failure while printing a line, an image, HTML or a symbol code is caught and only logged. The caller's listener is never told, so the app keeps waiting or assumes the print succeeded. Any exception during these print operations should be reported to the listener as an error, so callers can react by retrying or alerting the user.

In PrinterGPOS700, the four print methods each wrap their work in a try/catch. The catch block writes a Log.d message and a stack trace via util.extractLogToFile, then returns. The listener field is already used to report results, and PrinterError is the type it expects, but the error path never reaches it. From the caller's side, a thrown exception looks the same as silence. The fix is to call listener.onError(PrinterError.ERROR) inside each catch, next to the logging. Where exactly the call goes within the catch does not matter much, as long as it runs after the failure is logged or alongside it.

I use the generic PrinterError.ERROR rather than trying to map specific exceptions to finer error codes. The catch is for plain Exception, and it gives no clear signal for anything more specific. Two things still need a look. First, whether listener can be null at the time these methods run; if so, onError would throw from inside the catch. Second, whether any caller already infers failure some other way and might now get a duplicate report. A test should force each of the four print paths to throw and check that onError is called exactly once with PrinterError.ERROR. It should also check that the successful paths never call onError.